The agent classes that move messages between the driver layer and the application are hard to read and easy to break. Log lines are assembled through long chains of StringBuilder calls. The driver open parameters ("OPENTYPE", "COMPONENT", "SOURCE", "ADDRESS" and the rest) are typed as bare strings in each agent. Agent types, message direction codes and the sync priority appear as magic literals. A typo in one copy of a key would quietly break driver setup. This is a cleanup with no change in behaviour: the same keys, values and log text, written once and readably.

SyncMsgExcAgent.run runs the action for a synchronous message. If there is a reply and a non-blank REPLY_ADDRESS head, it opens a driver for writing and sends the reply back with the request's msgId. The parameter map for driver.open is filled with literal keys: OPENTYPE, COMPONENT, SOURCE, DESTINATION, APPNAME, BIZTYPE and ADDRESS. SendAgent and ReciveAgent build nearly the same map with their own copies of those literals. Most log calls in these classes wrap a prefix and MsgUtils.genDebugInfo(...) in a new StringBuilder and call toString().

The trouble is duplication and noise, not a defect I can point to. The map keys form a contract with the driver implementations. When each agent spells them out by hand, nothing guarantees they agree. I want one named constant per key on DEConstant, next to DE_DRIVER_PARAM_OPENTYPE_WRITE/READ, which already live there. The agents then refer to those names. The constant values have to equal the current literals exactly. Otherwise every driver that reads the map breaks. That is the first thing to check when the constants are added.

For logging, I replace the explicit builders with plain string concatenation. The compiler produces equivalent code, so the output text stays the same, including the leading spaces and the Chinese prefixes. I considered switching to placeholder-style logging, but I'm not sure what the loger facade supports. That would also be a larger change than the readability goal calls for, so concatenation it is. In this file the map keys become constants, while the "REPLY_ADDRESS" head lookup stays a literal. That key is a message-head name, not a driver parameter, and ReciveAgent also still uses the literal for it. Control flow, the rollback in the inner catch, the rethrow, and the close in finally all stay as they are.

The related edits come along at the same time. SendAgent and ReciveAgent use the same driver-parameter constants. Their "SND"/"RCV" types move to AgentConstant. The 1/2 direction arguments become DEConstant.DE_MSG_SND/DE_MSG_RCV. Priority 9 becomes DEMessage.PRIORITY_SYNC. The thread name "SyncExc-" + syncCount++ keeps its old form. The unsynchronized counter stays as it is. Each of those constants must hold exactly the old literal value, and that still needs to be confirmed where they are defined.

Tests should pin down that the map handed to driver.open for a sync reply holds exactly the keys and values it holds today, with ADDRESS equal to the REPLY_ADDRESS head. They should also confirm that no reply is sent when the action result is null or the reply address is blank. A golden check on the log text, such as " Action返回消息 " followed by the debug info, would catch any accidental change in spacing.